In the shopping cart, the seckill countdown on a row restarts from the full server value whenever the row is bound. Scrolling it away and back, or binding it late, shows a longer time than is really left. The countdown should reflect the time actually remaining since the cart data arrived.

Today the adapter takes secKillCountDownSeconds from the heap bean, multiplies it by 1000L, and starts a timer on the row's tvKillTime. Because that value is fixed at response time, every rebind starts the timer from the same number. Recycling cancels the old timer through countDownMap and starts a fresh one, so the elapsed time is lost. The fix is to record on the bean when it was built, and subtract the time since then when binding. I use SystemClock.elapsedRealtime because it is monotonic and does not jump when the user changes the wall clock. I mark the field transient so it is not serialized into the bean. I still need to check how the JSON parser builds the bean. The field initializer should run at parse time, but that is worth confirming.

The result can go to zero or below if the row is bound after the deadline. I still need to check that the timer code handles a non-positive value, probably by showing an expired state. A test should bind a bean, advance time, rebind, and assert the timer starts from the reduced remainder. Separately, I reset etInputNum's filters before setText, probably so a filter left over on a recycled view does not block the quantity text.